The coroutine step class talks to the coroutine library through opaque names: scopes, jobs, disposable handles, start modes, the main dispatcher and the helpers that build child contexts or open a nested scope all appear as short, unclear identifiers. Nobody can tell at a glance that one call waits for a job or another disposes a handle. I want this class to use the standard kotlinx.coroutines types and calls, so its behaviour is readable and type-checked against the real library, while every case keeps doing exactly what it does today. The surrounding classes are being moved the same way.

Today CoroutineStep dispatches on caseId and, in several branches, casts values to m5.u_2 for the scope and m5.v0_2 for a job. It calls m5.f0_2.a() on a nullable handle, m5.w_2.e(...) to run a block in a nested scope, m5.w_2.s(scope, context) to derive a child context, and reads m5.v_2.ATOMIC or DEFAULT as start modes. In case 11 it touches m5.e0_2.a and then takes r5.o_2.a.i as the dispatcher. The secondary constructor also takes an m5.v0_2 job and a block typed suspend (m5.u_2) -> Any?. None of these names says what it is, so every reader has to work out the meaning again.

From how they are used, these map onto familiar coroutine concepts. m5.u_2 is passed around as a scope and m5.v0_2 as a job. Calling g() on the job before running the block in case 8 is a join. f0_2.a() on a handle, after the host has been given the receiver, is a dispose. w_2.e wraps a block in a nested scope, which is coroutineScope. w_2.s(scope, ctx) is newCoroutineContext. The dispatcher read after m5.e0_2.a is probably Dispatchers.Main.immediate. The neighbouring classes are being moved to treat the scope as CoroutineScope and to use coroutineContext.job and launch, which supports this reading.

I will use the library names directly and keep the call structure as it is. For the scope, job, handle, start mode, nested scope, context derivation and dispatcher, the real API says the same thing more plainly. The project-specific pieces still need a look, so I leave them alone: the deferred builder m5.z_2, the producer o5.o_2, their h0 start calls, d6.m_2.b for the channel, and p5.q.e. I could also rewrite those as async or produce, but that would change how the channel and deferred are built and start, and this work is meant only to rename.

Some edge cases need care. The handle in the dispose branch is nullable, so the safe call has to stay. Then a null handle is still skipped, and host.a(receiver) still runs first. The block given to coroutineScope is an o.o0_2 instance. It has to be cast to suspend CoroutineScope.() -> Any?, and I should check that o.o0_2 really implements that function shape, or the cast fails at runtime. In case 10 the capacity rule stays: a field of -3 becomes -2, and anything else passes through. ATOMIC stays ATOMIC. Case 11 keeps reading request.c and keeps the fast return when the deferred work has already finished.

The constructor signature changes from m5.v0_2 and m5.u_2 to Job and CoroutineScope, so every caller of the case-8 constructor needs its argument types checked. Other classes that store or pass scopes are moving to CoroutineScope at the same time, so the types line up. Any remaining reference to the old scope or job types still needs a look, wherever it feeds values into this class.

Tests should fix the behaviour of each case. Case 8 must not run the block until the given job completes, and it must pass the incoming scope through. The dispose branch must call the host first and then dispose a non-null handle. Case 11 must start its deferred work on the main immediate dispatcher, in a context derived from the calling scope. Case 10 must map -3 to -2 and leave other capacities unchanged. The nested-scope case must wait for the body's children before it returns Unit.